The JSON parsing in the clinical impression screen, and in the other consultation fragments, calls toString() on values that are already Strings. The extra conversions add noise and lint warnings. Remove them without changing what gets parsed or how errors are handled.

JSONObject.getString already returns a String. In the loop that builds each clinicalmpression entry, the trailing toString() on the DiagnosesId and SpecifyFurther values does nothing. It also cannot change the failure path. A missing key makes getString throw before toString is reached, so the existing catch behaviour stays exactly as the comment describes. The rows added so far remain in arrayList, and the adapter is not notified. I drop the calls and leave everything else alone, including the nested Diagnoses/Name lookup and that catch path. The catch path looks questionable, but fixing it is not part of this cleanup.

The same redundant pattern appears in the surgical procedure, medication, history, past consultation, investigation and therapist fragments. HomeFragment has one around stream.getName(), plus an unnecessary cast on findViewById. I clean those in the same pass so the codebase is consistent. Behaviour is unchanged, so building and checking that a sample response still parses into the same list should be enough.